The test helper that follows a started activity always drives it through the full lifecycle: create, start, resume, visible. That is not what the system does. A splash or router activity that calls finish() in onCreate is never shown on a real device, yet under Robolectric it gets resumed and made visible anyway. Activities that finish later, for example after a consent-dialog tap, are also never paused, stopped or destroyed. We want a headless launch of the app from its launcher activity, following each started activity in turn, so the lifecycle has to match a real device.

Today `follow()` takes the next started intent from the application shadow, resolves its component class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs create, start, postCreate, resume and visible unconditionally. So an activity that finishes in onCreate still gets resumed and shown. Nothing ever tears down an activity that calls finish() later. Nothing keeps a handle on the controllers, so that cleanup can't happen.

I'll split creation out into `launch(Class, Intent)`. It calls `create()`, checks `isFinishing()`, and then does one of two things. If the activity is finishing, it calls `destroy()`. Otherwise it continues with start, postCreate(null), resume and visible, and remembers the controller in a static list. `closeFinished()` walks that list with an iterator. Each finishing activity gets pause, stop and destroy, and is dropped from the list. I'm using this rather than destroying eagerly inside `follow` because finishing often happens on a user action, such as a dialog button, that the caller triggers between steps. The caller knows when to sweep. `follow()` keeps its old behaviour of reading the next started activity. It now delegates to a new `follow(Intent)`, so a caller that already polled `getNextStartedActivity()` can pass the intent in without consuming a second one.

The static list lives across tests in the same JVM. Robolectric probably uses a fresh class loader per test class, but I should still check that nothing leaks between tests in one class. The launcher-driven runner will use `launch`, `follow(Intent)` and `closeFinished()`. A test should check two things. First, an activity that finishes in onCreate comes back destroyed and never resumed. Second, one that finishes later is destroyed only after `closeFinished()`.